The share variant resolver no longer fits the share content model. ShareContent now says whether there is a map through a track source and gives distance in metres. Page variants are now keyed by the share composer's map style rather than a separate variant kind. The resolver still reads the old fields and uses the old enum, so it is out of step with the rest of the share flow. Please bring it in line. Map pages should still need a track and at least 500 m; everything else gets the fallback set.

Right now resolveVariants checks content.mapImagery for null and content.distance against 500.0. When both pass it wraps each entry of allVariants in AllShareVariant; otherwise it uses the fallback list. Both lists are typed as ShareVariantKind. ShareContent now exposes sheetTrackSource, which is null when neither the workout nor its route gives a point, and distanceMeters. AllShareVariant and FallbackShareVariant now carry a ShareComposerMapStyle. So the old field names and the old enum no longer line up with these types.

The smallest fix is a rename in place. The condition becomes sheetTrackSource != null and distanceMeters >= 500.0. The two companion lists become lists of ShareComposerMapStyle, keeping the same members in the same order: NORMAL_MAP, USER_IMAGE, SATELLITE_MAP, TRANSPARENT, GRAPHIC for the full set, and GRAPHIC, USER_IMAGE, TRANSPARENT for the fallback. I could instead keep ShareVariantKind and map it to the style at the edge. That would add a second enum carrying the same meaning, though, so I'd rather use the composer's style directly. I also won't switch to checking trackPoints for emptiness. The source field is the one that is documented as meaning there is no map.

A test should pin the bounds. It should check that ROUTE at exactly 500.0 gets all five variants in order, and that RECORDED at 499.9 falls back. It should also check that a null source falls back even at 10,000 m, which shows the distance alone is not enough. Any other callers of ShareVariantKind still need a look.